When a show search fails, for example on a network timeout, the loading indicator stays on screen indefinitely next to the error message. The search screen should stop showing loading once an error is reported, and the error should be displayed safely from the UI thread.

Right now the chain maps results through ChannelListAction, then runs doOnError to call view.show with the NETWORK_TIMEOUT error model, swallows the error with onErrorResumeNext(Observable.empty()), and only then switches to uiScheduler. Two things are wrong with that. The error callback probably runs on whatever background thread produced the failure, so it touches the view off the main thread. It also never calls view.hideLoading(), which only happens in the success path of subscribe, so the spinner keeps spinning after a failure.

My fix is to move observeOn(uiScheduler) ahead of the error handling, so doOnError runs on the UI thread, and to have that handler call view.hideLoading() before showing the error. I could hide loading in an onError subscriber instead, but the error is already swallowed before subscribe, so handling it in doOnError keeps both view calls together. A test should emit an error from the search source and verify that hideLoading and show(error) are both called on the UI scheduler, and that showResults is never called.